The guidance screen's activity class goes by `BaseGuidanceActivity` in the `de.gallalor.base.views.guidance` package, but it is now known as `GuidanceActivity`. Every helper still written against the old name needs to refer to the new one so the guidance flow compiles and keeps working.

`GuidanceStepRunnable` keeps a reference to the guidance activity. It types its `activity` field, its constructor parameter and the local it reads in `run()` as `BaseGuidanceActivity`. In that method it switches on `type` to drive step transitions. The activity class is now `GuidanceActivity` in the same package. So the import and those three declarations have to point at the new name, and nothing else in the runnable changes. I am leaving the local and parameter names like `baseGuidanceActivity` as they are. Renaming them is cosmetic, and keeping them means the switch bodies stay exactly as they are.

The rest of the renamed class's users need the same treatment, or the build breaks. These include `SpeechAnimationListener`, `FadeOutAnimationListener`, `GuidanceAnimationListener` (which also calls the static `updateGuidanceText`), `GuidanceCallback`'s cast, and the guidance case in `BackPressedCallback`. Any remaining users of the old name still need a look. No behaviour changes, so the real check is that everything compiles and the guidance step animations still run as before.